Across the mobile and form utility code, local variables have throwaway names such as tmp, temp and map1. Readers have to trace each one back to learn what it holds. This happens in the file-reading loop, the condition-symbol narrowing and the real-field lookup in MFormUtils. Rename these locals for what they hold so the code reads on its own, with no change in behaviour.

In MFormUtils three spots use generic names. The read loop decodes each buffer slice into a String called tmp before appending it to stb. The condition-symbol block builds a one-element array temp holding ConditionSymbol.like, then swaps it in for condi when a symbol's key matches operation. The field-description loop stores findRealFieldBean's result in temp and replaces formFieldBean only when that result is not null. I'll name them chunk, likeOnly and realFieldBean, which say what each holds. Each variable is declared and used only inside its own block. A plain rename is the least risky option. Pulling out helpers or restructuring the loops would be a behaviour-adjacent change that this task doesn't ask for.

The same cleanup applies in the other classes that use tmp, temp and map1, so the naming stays consistent. I need to check that no new name shadows a field or another local in the same scope. I also need to change every use, for example the null check and the reassignment for realFieldBean. No new test is needed. The existing tests should pass unchanged: the null-only replacement of real fields, the like-only narrowing, and the default-charset decoding must all stay as they are.